The purchase pin dialog doesn't fit with the rest of the app. It calls the Facebook app-events logger through an unclear name. Its verifier callback overrides also use names that no longer match the listener interface, which is being cleaned up across billing. The dialog should build against the readable SDK and listener names, and it should behave exactly as before. Purchase progress and the pin balance must keep working.

Right now the constructor calls g_2.j(context) and throws away the result. Going by the other call sites that also log events, that is the Facebook app-events logger factory, so I'll call AppEventsLogger.newLogger(context) and keep ignoring the result. The dialog implements the PurchaseVerifier listener with overrides named onHeartsVerified, onProcessFinish3, onVerifyComplete and onStopError. BillingManager now calls onBillingReady instead of onHistoryQueried, so the interface is probably being renamed as well. Since every method carries @Override, the dialog only compiles if its names match the interface exactly. A shim that forwards old names to new ones isn't an option.

The renames are onHeartsAdded, onBillingReady, onProcessFinish and onProcessError. The bodies stay the same. The hearts callback still replaces the stored pin with the reported balance. The finish and error callbacks still hide progress and clear purchasing. The billing-ready callback stays empty. The risk is getting the mapping wrong: if finish and error don't both reset state, the spinner stays up. Any other class that implements this listener still needs a look, and it needs the same renames. A test should check that the dialog's pin count equals the reported balance after success, and that progress and purchasing reset on both finish and error.